The activity class has several readability problems that make review and maintenance harder. The API-level check in canWriteSettings compares against a bare 23 rather than the named version code. Both ServiceConnection callbacks name their parameter arg0. A playlist comparison carries a pointless cast to Object. The pause and stop branches of the track handling both call their intent intent2, which hides which action each one sends. The wanted outcome is clearer names and idioms with exactly the same runtime behavior, so later readers can follow the code without guessing.

This is a cleanup with no behavior change, so each edit has to be a pure rename or an equivalent expression. canWriteSettings gates on Build.VERSION.SDK_INT >= 23, and the comment above it already talks about API 23. Build.VERSION_CODES.M is that same level and is a compile-time constant, so the comparison and the fallback for older devices stay identical. The two onServiceDisconnected overrides only set flags (serviceBound, or cacheBound and serviceTask) and never read their ComponentName. Renaming arg0 to name matches the interface's documented parameter name and has no effect.

The serviceList.matches((Object) playlist) call needs more care than the others. An explicit Object cast can exist to force one overload over another. If matches has an overload that takes the playlist's own type, dropping the cast would quietly switch the call to that overload. Before removing the cast I need to check the declaration of matches on serviceList's type and confirm that only an Object-accepting form exists, or that every overload behaves the same for this argument. The surrounding logic, including the nested isSameAs(newPlaylist) early return, stays untouched. Its comment describes behavior I am not changing here.

In the track-command switch, the pause and stop branches each declare a local intent2. Naming them pauseIntent and stopIntent says which action each one carries. Because each declaration sits inside its own if block, the new names cannot clash with each other, but I should make sure no outer variable already uses them. The action strings, target class and the preceding playerType and setAutoStart calls all stay as they are. Since behavior should not move, existing tests around service binding, playlist handoff and pause/stop commands should pass unchanged. The one thing worth pinning down is that matches resolves to the same overload after the cast is gone.